AllPeopleListActivity passes raw integer resource IDs for its screen layout and its list row layout. Those numbers are meaningless to read, and they break silently whenever the resource table is regenerated. They should refer to the named layout resources, so the screen keeps inflating the right views.

Right now onCreate calls setContentView with the bare number 2131492898, and initData builds PeopleListAdapter with 2131493406 as its item layout. These are literal resource IDs. Nothing guarantees they still point at the intended layouts once resources are added or removed, and a reader cannot tell which layouts they mean. The same class already uses R.id.mRecyclerView, so named references work here. The fix is to swap in R.layout.activity_all_people_list and R.layout.layout_all_people_item. Other activities and dialogs get the same cleanup for layouts, styles, mipmaps and drawables.

I'm leaving the logic alone. That includes the non-null assertion on the "AllPeople" extra, which still throws when the extra is missing. A check worth running is that the activity inflates a layout containing mRecyclerView, and that each row renders through the people item layout. I still need to confirm both layout files exist under those names.